The user profile screen opens its sub-screens with bare integer IDs: 23 for change username, 146 for enter old password, 70 for PIN and fingerprint settings, 116 for GDPR info and 86 for PayNow settings. It also returns to the profile controller by looking up 44. Nothing in this file says what each number refers to, and a typo would quietly register or look up the wrong controller. The same kind of literal appears in related screens such as PIN/fingerprint settings, GDPR submit and document upload. Each call site should name the controller it means, using the app's shared controller-index definitions.

Today every navigation call in the profile controller passes a literal first argument to the target's constructor. ChangeUserDetailsViewController gets 23, OldPasswordScreen gets 146, FingerprintSettingsView and PinSettingsView both get 70, GdprInfoFragment gets 116, and P2PSettingsViewController gets 86. The cancel path inside the email/mobile change flow calls navigateToPrevious on the result of getViewController(44). The comment there already has to explain that 44 is the same source code that hides the back button. That comment is a sign the number alone does not carry its meaning.

The literals repeat many times. The username, password and PayNow-settings launches appear in the click listeners and again in three near-identical initType dispatch blocks: the cached-settings path, the P2P settings success callback and its postError fallback. A future renumbering would need every copy found by hand, and a wrong digit would compile fine while navigation silently misbehaved. The same numbers are used by FingerprintSettingsView and PinSettingsView, which return to UserProfileViewController with 44. GdprSubmitView and ConfirmUploadDocumentViewController return to 88. They belong in one place.

I will replace each literal with a named static on MainActivity, since MainActivity is already imported and referenced here through getActivity(). The names are ChangeUserProfileViewControllerIndex, EnterOldPasswordViewControllerIndex, PinFingerprintSettingsViewControllerIndex, GDPRInfoViewControllerIndex, PayNowSettingsViewControllerIndex and UserProfileViewControllerIndex_menu. The "_menu" suffix probably tells apart the profile screen reached from the menu from another profile index, so I keep that name as it is. I considered a private constant block inside this class, but the other files need the same values: OverviewViewControllerIndex for 88, GDPRCompletedViewControllerIndex for 118, SuccessFullPinViewControllerIndex for 73, SelectCardPinVerficationViewControllerIndex for 126. Local copies would just duplicate the numbers per file. I keep the existing spellings of those names, typos included, rather than rename them here.

The main edge case is that PIN and fingerprint settings share 70 today. They must keep sharing one index, so both take PinFingerprintSettingsViewControllerIndex and not two separate names. Splitting them would change which registered controller each one replaces. In the same way, every name has to resolve to exactly the old number. getViewController with UserProfileViewControllerIndex_menu must still find the controller registered under 44, or the cancel path falls through to a null cast target. I still need to confirm that those constants on MainActivity hold the matching values, and that nothing else registers a different controller under them.

Other call sites need the same treatment so the numbers stop living in two forms. That means the continue handler in ChangeUserInfoView's runnable, the fingerprint and PIN success handlers that recreate UserProfileViewController, and the GDPR submit and document-upload success handlers. The comment above the cancel path still mentions 44. I leave it alone, because it still describes the registered controller and I am only swapping the argument. The pure rename leaves the behavior of the initType dispatch unchanged, including clearing initType afterwards.

Since this is meant to change no behavior, a test should check that each named index equals the number it replaces: 23, 146, 70, 116, 86 and 44 here, plus 88, 118, 73 and 126 elsewhere. A navigation test should then open each profile sub-screen and check the controller ID it registers with. It should also run the cancel and continue flows and check that they land back on the profile controller.